The member detail talk-video list doesn't compile: its cover image calls a rounded-image loader that lib_base doesn't provide, and the call passes the ImageView explicitly as an extra argument. The covers should still load with 8-radius rounded corners, using the lib_base extension that other member adapters call.

Right now MemberDetailTalkVideoAda imports loadRoundedImage from com.bratezo.lib_base.util. Inside the `apply` block on iv_cover it calls loadRoundedImage(this, 8, item.coverImageUrl), handing the view in as the first argument. That name doesn't resolve against the util package. The sibling adapter MemberDetailPicAda calls the same loader name as an extension, without passing the view, and it is moving to loadRoundImage(8, url) as an ImageView extension. So the fix is to import loadRoundImage and call it on the receiver with the radius and the cover URL. Since we are already inside `apply` on the ImageView, the explicit `this` goes away.

I could add a loadRoundedImage alias in lib_base instead, but that would keep two names for one helper. Using the existing extension keeps the adapters consistent. The tap handler and the dataUrl navigation stay the same. A test should check that the adapter compiles and that the cover loads item.coverImageUrl with radius 8. Other adapters that still use the old name probably need the same fix.